The local variable holding the transformation matrix in `applyTransformation` is misspelled as "metrix" in the QiaoQiao animation and its sibling animation class. The spelling should be corrected to "matrix" so the code reads cleanly and stays consistent for anyone maintaining it. Behaviour must not change.

In `applyTransformation`, the code fetches the transformation's matrix into a local called `metrix`. It then picks an angle band from `interpolatedTime`, computes `toDegree` from `fromDegree`, `startTime`, `degreeDuration` and `timeDuration`, and calls `setRotate` on that local with `mPivotX` and `mPivotY`. The name is a typo with no meaning of its own, and the same typo sits in `_QiQiaoAnimation`. I fix both so the two classes stay consistent.

This is a rename of a local variable only. It touches the declaration and its one use in each method. The `final` modifier on the local in `QiaoQiaoAnimation` stays. Nothing outside the method can refer to the local, so there is no wider fallout, though a quick search for other `metrix` spellings elsewhere is probably worthwhile. There is no logic to test beyond the build still compiling and the rotation angles coming out unchanged, for example 0 degrees at time 0.25.